The folder list loads its 200×200 thumbnails through Glide calls with cryptic one-letter names (`k.c(...).a(...).g()...`). Nobody can tell what the request does or safely edit it. The load should read in Glide's normal named API and keep exactly the same behaviour.

Today, when `folder.path` exists on disk, `getView` chains `k.c(context).a(folder.path).g().b(200, 200).d().g()` and hands the result to a `FolderThumbnailTarget`. Working out each letter means looking at its receiver type, because the same name does different things. `g()` first turns the request into a bitmap load, and after `b(200, 200)` and `d()` it means centre-crop. So I read the chain as `Glide.with(context).load(folder.path).asBitmap().override(200, 200).dontAnimate().centerCrop().into(...)`. I also replace the `k` import with `Glide`.

The existence check, the 200×200 size and the target all stay the same. I could pull one shared helper out, since every adapter repeats this pattern. I'm keeping each call site's own options instead, so behaviour cannot drift. The same translation goes into the other adapters that use these calls, such as `GalleryDetailAdapter` and the contact and call-log adapters. A test should check that an existing folder path loads a bitmap cropped and sized to 200×200 into the target with no animation, and that a missing path does not load anything.